The list helpers are split across two classes, ListAccess and ListUtils, which both read, combine and reorder lists. Callers have to guess which one to use. They should all go through one helper class, with every caller getting exactly the same results as today.

This file uses ListAccess in two places. One is toIntArray, which turns the computed row sizes into the int array whose length sizes outPositions for the arrange step. The other is firstOrNull, used on a query limited to one row, where an empty result has to give null. Other classes call ListAccess the same way: PageLoader uses plus, sortedWith, take and lastOrNull, and Pairs, CatalogSync and UpdateStateContinuation use it too. ListUtils already exists and holds the related helpers. I am moving callers onto ListUtils rather than keeping ListAccess as a forwarding layer, so there is a single source.

ListUtils must provide every helper the callers use, with the same behaviour. That means toIntArray keeps element order and length, firstOrNull returns null for an empty list, and take copes with a count larger than the list. Whether ListAccess can then be deleted still needs a look at the remaining users. Tests should check that firstOrNull on an empty query result gives null, that toIntArray preserves order and size, and that take returns every item when there are fewer than the count.